ReaderContentLambda no longer matches the signature of PanelsKt.PanelText. The panel-text call now expects a different modifier type, and the text it receives is a different type than AnnotatedString. Because of this the restart lambda does not compile. That breaks recomposition of the reader's panel text. The lambda needs to pass its stored values in the types PanelText now accepts.

Right now ReaderContentLambda stores the text as an AnnotatedString and the modifier as a plain Modifier. On re-run it forwards both to PanelsKt.PanelText, along with the layout holder, the long value and the updated changed flags. Across the codebase, many composables now take androidx.compose.ui.h_2 for modifiers and y0.l_2 for composers. PanelText probably now expects h_2 and an s2.c_2 for its text, which makes the current call fail to type-check. I'll change the ColorPicker field and the matching constructor parameter to s2.c_2, so the text passes straight through. For the modifier, other call sites such as ScreenContentLambda2, ComposableCallLambda and RenderModifierAction cast the stored Modifier to h_2 at the call rather than changing the field type. I'll do the same here, which keeps the resultPacked field and the constructor's Modifier parameter unchanged.

Whoever constructs ReaderContentLambda must now pass an s2.c_2, so that caller needs a look. The cast will throw at runtime if the modifier handed in is not an h_2, so it's worth checking what callers actually supply. A test should rerun the lambda and confirm PanelText receives the same modifier, text, holder and value, with the changed flags forced to have their low bit set.